The shared disk screen has to work against the reworked shared disk APIs: the view model, the upload task counter and the file adapter. The group tabs should list every group, not one default-sized page. The upload list menu item should show whenever uploads are in progress, so users can always reach their pending uploads.

Today `SharedDiskActivity` calls `viewModel.loadGroups()` with no arguments. It registers through `UploadTaskCounter.instance.addListener` and sets the upload item's first visibility from `goingTaskCount2`. The counter and view model APIs are being reworked alongside this. Loading now takes an explicit page and size, the counter exposes `setListener` and `goingTaskCount`, and these call sites have to follow. I ask for groups with page 0 and size 10000. The tab bar builds a fixed "全部" tab plus one tab per group, so it needs the whole list in one go and has no paging. The listener still posts to the UI thread with `runOnUiThread`, because the counter may call back from another thread.

`setListener` probably keeps a single listener rather than a list, so a second registration would replace the first. I need to check whether anything else registers on the counter. The initial visibility check still matters, because the listener only reports changes. In `SharedDiskFragment` the same rework means passing page and size (20) explicitly. It also means implementing `FileActionListener` and calling `canPreview(file)`. The comment there about relying on default page and size probably needs rewording. I should also confirm that the scroll listener's page numbering lines up with the first load starting at page 0. A test should pin down that all groups appear as tabs and that the upload item tracks the running count.